On the vehicle checklist form, a user can open the observation dialog from a row's menu. If the screen is recreated while that dialog is open, for example by a rotation, the system restores the dialog, but nothing on the new screen is listening to it. The user then sees a dialog whose answer goes nowhere, or that may crash. The restored dialog should close on its own, so the form comes back clean and usable.

The observation dialog is a DialogFragment shown under the tag "dialog_observacao". The FragmentManager brings it back after recreation. Its callback, though, is probably set through a factory or setter and kept in a plain field, so it is never saved. After recreation it is either null or still points to the old, destroyed FormCheckListVeicular and the row it captured. One option is to have the new activity find the fragment by tag and re-attach a listener. That needs the new activity to rebuild the context the lambda had captured, such as which item was being edited, and every caller would need the same wiring. It is simpler to have the dialog notice that it was restored without a live listener and dismiss itself. The user only loses a half-typed note, which is acceptable. The same pattern may fit the other dialogs in the package, which still needs a look.

The test should register a phone, start a route, insert one checklist item, and open the observation dialog through the menu. It then checks that the dialog is showing, recreates the activity through an ActivityController, and idles the main looper. Finally it asserts that no fragment tagged "dialog_observacao" remains in the new activity's support FragmentManager.